Starting the address lookup when the user types a CEP in the address edit screen takes a dedicated coroutine object, which is awkward to read and reuse. We want the lookup to be a plain suspending step that runs from the view model's own scope. Subclasses and helpers should reach the services the same way across view models.

Today AddressEditViewModel keeps savedState and services private. When the CEP changes and the call is not dirty, it sanitizes the value and passes an AddressLookupCoroutine, built from the sanitized CEP and the view model, to launch. That object is the only way the lookup reaches the services and the form state, which is why it needs the view model handed in. I am replacing it with a suspending lookupAddress that I call inside a plain launch block. It probably works as an extension on the view model, so it needs to reach services from outside the class. For that I make services public. I make savedState protected so subclasses can use it too. AddressData's isValid becomes a function in the same pass, so the validLiveData map must call it. JobEditViewModel renames its field from service to services to match, and any callers of the old name need updating.

The ordering is the edge case I care about. The comment says the lookup is launched before the new value is stored in addressData, and a dirty call must mark the field without searching. Both must still hold. A test should check three things: a non-dirty CEP change starts exactly one lookup with the sanitized CEP, a dirty change starts none, and addressData still ends up holding the new data.